The WeChat pay reply screen no longer builds, because the payment dispatch center has moved to a new package and its WeChat app id field has a new name. The screen needs to be brought back in line so WeChat payment results still reach the app.

WXPayCallbackActivity imports PaymentCenter from app.executor.pay. In onCreate it passes PaymentCenter.getInstance().wxAppId to WXAPIFactory.createWXAPI, then hands the intent to the resulting API with this activity as handler. The center now lives in app.pay and exposes the id as wechatId, which defaults to an empty string. Its list of listeners is called listeners, and they are notified of errors through notifyError. So this file has two stale references: the import path and the field name. The WeixinChannel and DataCallback imports stay as they are.

This is a rename and not a behaviour change, so I only point the import at app.pay and read wechatId. I don't add a fallback or a cached copy. OrderPayingActivity is being updated the same way, so everything reads one singleton. Any other remaining users of the old package probably need the same look. A test should start this activity with a WeChat PayResp and check that the registered listener receives the expected outcome. It should also confirm the API is built from whatever wechatId holds.